RxViewModel refers to its subscription container and subscription type through the unclear short names b and c under io.reactivex.r0. These do not match the usual RxJava types, so it probably fails to build. Subclasses should register ordinary RxJava subscriptions and have them cancelled when the ViewModel is cleared.

Right now RxViewModel builds its container with b(), and register takes a c and adds it to that container. The ViewModel's cleanup calls mCompositeDisposable.clear(). The unclear names are the problem. The matching fragment base classes are being moved to CompositeDisposable and Disposable from io.reactivex.disposables, and their register now takes a Disposable. So callers will hand the ViewModel a Disposable too, and the signatures have to agree. The fix is to swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable, create the container with CompositeDisposable(), and type register's parameter as Disposable.

I am keeping clear() and not switching to dispose(). That way the cleanup behaves the same, and the container stays usable if anything registers afterwards. I also leave register non-nullable here, even though the fragments accept null, so the contract stays as it is. A test should register a Disposable, trigger clearing the ViewModel, and check that the Disposable is disposed.